The RAM optimizer scan animation changes the list the adapter reads from on a background thread while the adapter reads it on the UI thread. This can give inconsistent reads, or crashes from a RecyclerView seeing its data change under it. The list should only ever change on the main thread. The visible behaviour should stay the same: one app at a time, each replacing the previous one.

Right now RamAppLoader's doInBackground removes the previous entry from items, builds a new AppEntry, adds it, and only then calls publishProgress() with no arguments. onProgressUpdate just calls adapter.refresh(). So the list shared with the adapter is mutated off the UI thread. A layout or draw pass that runs between the remove and the add can see an empty list, or a count that does not match what was last reported. The fix is to keep only the expensive work in the background: reading the package, its icon, name and size, and formatting the size text. The finished AppEntry then travels through publishProgress. To make that possible I am changing the progress type from Integer to AppEntry. onProgressUpdate then removes index 0 if the list is non-empty, adds entries[0] and refreshes, all on the UI thread. I prefer this to wrapping the list in synchronization, because the adapter reads it without locks and AsyncTask already provides this hand-off.

The Log.d call still reads adapter.getItemCount() from the background thread. It only logs, so I will leave it as is. totalClening still counts in doInBackground, so the stop condition does not change. The same pattern exists in the other animation activities, such as the CPU cooler, clean, boost and battery screens, so they need the same treatment. A test should check that after several progress updates the list holds exactly one entry, and that it is the last one published.